On the teacher's homework overview, the score tab does not give the per-student results a teacher needs. When a student has handed in a homework, the teacher should see a row for that student with their name, how many objective questions they got right, and how long they spent, shown as minutes and seconds. Without this, teachers cannot check at a glance who did well or who rushed, and have to open each submission one by one. The score tab should list every handed-in student with those marks.

The overview, HomeWorkTeacherActivity, holds a ViewPager, vp_teacherSummary_content, and the second page is the score tab with a class list, rc_class_list. Each row has fields for the student's name, objective correct count and time used. The data behind them is probably not wired up for handed-in students, or is loaded but not turned into marks. The fake server store already holds "homeworkSubmissions" and "homeworkAnswers" lists, so that is where the per-student figures come from. A submission with submitStatus 1 marks a student as handed in. Each answer carries answerJson, which is a JSON array string such as ["B"], and useTime, which is a millisecond count stored as a string.

For each handed-in student, the score tab has to look up that student's answers for the homework. It counts the objective items whose answer matches the item's correct answer and adds up the useTime values. The total is shown as mm:ss, so 35000 ms becomes 00:35. I would rather work the marks out from the stored answers the app already fetches than add a separate precomputed score field, because the answers are the source of truth and the grading rule stays in one place. A few edge cases need care. useTime arrives as a string. answerJson has to be parsed rather than compared as raw text. Students who have not handed in should probably not show marks. The fetch and model code feeding the adapter probably needs changes as well, and I still need to check that.

The test seeds one submission for stu1 on hw2 and one right answer to q2 taking 35000 ms. It opens the overview and switches to page 1. The fragment is created lazily and the data loads asynchronously, so the test gets it through the pager adapter's getExistFragment, lays out the views, and waits until the first non-empty row reads "王小明 1 00:35". That pins down the name lookup, the correct count and the time formatting together.